Saving a video has two problems. The progress dialog can close and the video player can open before the last frame has been written and the file closed, so the player may open an unfinished video. And when the save fails, for example because the chosen song file can no longer be read, the dialog stays open forever and the user gets no feedback. The dialog should close only after every frame is written. A failed save should close the dialog, open no player, and show a short "save failed" message. The tests should cover both cases.

Today the Savevideo loop sends finish_key "true" while handing off the frame at index recordtime1*fixtime-1, which is before RecordBitmap has written it and closed the recorder. DialogProcess then dismisses the dialog and starts Videoplayer_activity on a file that may still be open. The existing save test only waits for the thread to die and then checks that the dialog is gone, so it never catches this ordering. On the failure side, the FrameGrabber and FrameRecorder exceptions are only printed. No message reaches the handler, so the dialog never closes.

I'm moving the "true" message out of the loop so it is sent after the loop ends. That happens once RecordBitmap has written the last frame and increased Savevideo.progress. The catch blocks will release the grabber and recorder and send "false". DialogProcess handles "false" by dismissing the dialog and showing a save_failed toast. I'm using a second finish_key value instead of a separate message type because the handler already switches on that key.

RecordBitmap has to increase progress before it sets progressReady. Otherwise the loop could hand off the next frame with the old count. These fields are shared across threads, so they become volatile. In the save test I'll register a dismiss listener that records Savevideo.progress when the dialog closes, and check that it equals recordtime1*fixtime. That is the real property: no early close. A second test points mediaData at a missing WAV file. It waits for the thread to end, then asserts three things: the dialog is hidden, no activity was started, and the latest toast is save_failed.